Our bottom sheet fragments call the Material `BottomSheetBehavior` through short, unclear method names such as `U`, `Z`, `b0`, `c0` and `a0` instead of its public API. This makes the code hard to read and fragile against library updates. They should use the documented method names with the same behaviour.

In the repay-success sheet, `onCreateDialog` gets the behavior with `BottomSheetBehavior.U(...)` on the root's parent. It attaches a state callback with `Z(...)`, and `onStart` expands the sheet with `c0(STATE_EXPANDED)`. These calls line up with `from`, `setBottomSheetCallback` and `setState`, and other calls nearby already use `from` and `setPeekHeight` by name. Keeping unclear short names ties us to one particular build of the library and hides what each call does. I map each call to its public method and leave the arguments and callback bodies as they are, so nothing should change at runtime.

The same fix belongs in the repay-options, prime-view, NPS feedback/rating, cash-products and disburse-confirmation code, where `b0` is `setPeekHeight` and `a0` is `setHideable`. I'll grep the rest of the project for other such calls. A test should check that the sheet still opens expanded in `onStart` and that swiping it hidden still dismisses the dialog.